Several small bugs in MainActivity need fixing. First, when the overlay-permission dialog is closed with either button, the write-settings permission request fires twice. Second, opening a store link crashes the app if the market intent fails and no app can open the web link either. Third, the check that hides ads for apps already installed misreads the package name from store URLs that carry extra query parameters, so installed apps still get advertised. Fourth, when two ads share the same uid, each one shows up twice in the sorted lists. Each of these should behave correctly.

The overlay-permission dialog in MainActivity calls checkWriteSettingsPermission in three places: the positive button's click handler, the negative button's click handler, and the dismiss listener. On Android, pressing either button dismisses the dialog, so the dismiss listener always runs after a button click. Every button press therefore asks for write settings twice. The simplest fix is to keep the call only in the dismiss listener, because that also covers back-press and outside-touch dismissal, which the button handlers never handled. The positive button still launches the overlay settings screen. The negative handler becomes empty, and I'll update the comment on the dismiss listener to say it is now the single trigger.

When opening a store link, the code catches ActivityNotFoundException from the market intent and falls back to an ACTION_VIEW intent for the same location. That fallback startActivity is not guarded, so a device with no handler for the link crashes. I'll wrap it in its own try/catch and just print the stack trace. Silent failure is acceptable here because it is only an ad click. A toast is possible, but it isn't needed to stop the crash.

The installed-package check takes the part of the URL after the first "=" and then strips "&", "hl", "=" and "en" with replace. That removes those letter pairs anywhere in the package name, not only from a trailing "&hl=en". For example, a package containing "en" or "hl" gets mangled, and other parameters are not removed at all. Taking the part after the first "=" and cutting it at the first "&" gives the id value directly. This still assumes the id is the first parameter, as the current code does. A URL with no "=" would throw just as before, which I'll leave alone.

The sorting builds a sorted list of uids and, for each uid, appends every ad with a matching uid. If two ads share a uid, that uid appears twice in the list, so both ads are added twice. Skipping a uid equal to the previous one in the sorted list fixes this while keeping the nested loop. Sorting the ad maps directly with a comparator would be cleaner, but it is a larger rewrite. The same fix applies to both primaryUids and secondaryUids. I compare the two uids with equals rather than == because they are boxed Integers.

Tests should check that write-settings is requested exactly once per dismissal, whichever way the dialog closes. They should check that a fallback link with no handler does not crash. A URL like one with id=com.example.green&hl=en should resolve to com.example.green. Two ads with the same uid should each appear exactly once, in uid order.